The rank board test that covers the title bar's "more" button checks only that the button starts the web page screen with the right rule address for the selected tab. It never checks that the screen loads that page, or that the page is real. A wrong host, a missing rule file, or a web screen that ignores its launch model would all pass. The test should follow the button through to the page the web view loads and confirm that this page exists and is the rule page for the rank that was picked.

For each of the two tabs, the test in moreButtonOpensTheTabsRulePage selects the tab and taps the "more" button. It then takes the next started activity from the shadow and asserts two things: the component is TubeWebViewActivity, and the LaunchModel extra's URL is the rules base plus "most-watched.html" or "rising.html". The rules base is the config base URL with "/rest/dro/" replaced by "/rules/". Beyond the intent, nothing is checked. That is the gap: the intent can be correct while the web screen loads something else, or the server may not serve those files at all.

The fix is to extend the test rather than add a new one. Inside the same loop, I build TubeWebViewActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I read the shadow web view's getLastLoadedUrl(). This uses what the screen actually did, not what the intent said. Asserting that loaded URL equals the intent's URL would still not show the page exists. So I open an HttpURLConnection to it and check three things: the response code is 200, the content type starts with "text/html", and the body contains the rank's visible name ("Most watched" or "Rising"). I put the URL and the expected title into the assertion messages so a failure says which tab broke. I close the stream with try-with-resources and read it as UTF-8.

Edge cases: TubeWebViewActivity must expose getWebView(), and it probably loads the URL during setup. I still need to confirm both, otherwise getLastLoadedUrl() comes back null. The content type might carry a charset suffix, which is why the check is a prefix match. The test server behind the base URL also has to serve both rule pages. I need to confirm that the test support starts a server that does this.

The new code needs imports for InputStream, HttpURLConnection, URL and the static UTF_8. The doc comment should say that the test now covers the page that is loaded and its content, not just the address. The test should pin down that each tab's button leads to a loaded page whose HTML names that tab's rank.